A comment in the villager trades code says the buraliste's reverse trade costs "two Items.f_42616_" per cigarette. That reads like a leaked identifier and not plain English. Readers should see the actual item named, so the comment about losing one per round is easy to follow.

The buraliste profession gets a level-1 trade through BasicItemListing. It takes an ItemStack of Items.f_42616_ with count 2 and gives one cigarette. The comment above it explains the round-trip loss. Elsewhere a cigarette sells for one Items.f_42616_, so buying it back at two loses one each round. The comment names the cost by the raw field name, which is unclear to anyone who doesn't already know what that field is. The code registers that field as the currency of the trade, and it is the emerald. So "two emeralds per cigarette" is the honest wording.

I'm only touching the comment text. The trade's counts, max uses of 10, xp of 5 and price multiplier of 0.05 stay exactly as they are, and so does the farmer-side trade above. Nothing behavioural changes, so there is nothing for a test to pin down. Comments in the other procedures name things the same opaque way, and those get the same plain-word treatment in the same pass.